The download tests leave two paths uncovered. The pause test only shows that pausing cancels the queued download and closes its dialog. It never checks that resuming the activity starts the download again and brings the new data in. Nothing tests what happens when the server lacks one of the data files. In that case the app should end the download cleanly, keep showing the old data, leave no dialog open and not store the new data version. These paths need tests so that regressions in them are caught.

Right now pauseCancelsTheQueuedDownload opens the app, takes the latest alert dialog, pauses the controller and finishes the downloads. It then asserts that Constants.DATA_DATE is still "2026-11-01" and that no DATA_DATE preference was written. So it covers cancellation only. A resume path that fails to requeue the download would go unnoticed, and so would an app that stays stuck on old data after coming back from the background. I'll extend this test rather than write a separate one, because the paused state is exactly the setup the resume check needs. After controller.resume() and finishDownloads(), I'll assert that the last-record-update text reads "2026-12-01" and that DATA_VERSION is 3. I'll rename the test and its J10 comment so they describe both halves.

For the missing-file case, the stub server probably serves files from the directory in the system property stub.data. I can simulate a gap by moving stat_manufacturer_ranking_values.txt aside with Files.move. The file has to be moved back in a finally block, or every later test would see a broken data set. Holding the file and its aside location in Path variables is why the import of Path is needed.

The test should pin down these outcomes. DATA_VERSION stays 0, the shown date is still "2026-11-01", and the latest alert dialog is no longer showing. Finally, showPage(7) should run without throwing. I'm guessing page 7 is the manufacturer ranking, so that call checks the page still renders from the existing data when its download file is missing.